Callers can't get the simple Compose Box through the BoxLayout helper class. It only exposes measure-policy helpers, so code wanting an empty box that just takes a modifier has to go straight to BoxKt. The helper should offer that plain modifier-only box too.

BoxLayout today is a thin static facade over BoxKt. rememberBoxMeasurePolicy forwards an Alignment and the propagateMinConstraints flag to BoxKt.maybeCachedBoxMeasurePolicy. Nothing in it emits a Box, so callers have to reach into BoxKt for the modifier-only overload. I want one more static method that takes a Modifier, the Composer and the changed int, and passes them straight to BoxKt.Box. That keeps the class's pattern of pure delegation. I considered building the box myself from a measure policy and a layout call, but that would duplicate what the library already does, and the direct call keeps behaviour identical.

The class needs imports for Modifier and Composer. The changed bitmask must be passed through untouched, because the composer relies on it for skipping. Other files only gain imports in this change, so I don't expect any callers to need updating. A test should confirm that an empty box with a size modifier composes and measures to that size.